The framework has renamed its shared data types and its application-services entry point. Reply messages, folder identifiers, result objects with their numeric code, and the global "show an error" service all go by new names now. The RM application delete task still uses the old names, so the plugin no longer builds against the current framework. Please bring the delete flow up to date: single delete, batch delete and both reply handlers. Users must see the same behaviour as before, including the same timeout, old-server and hex-formatted error messages.

DeleteRmAppTask has two paths. The single-item path builds an RMAppSAL reply handler, takes the target item's id and calls delete. The batch path loops over the items and calls deleteInBatch for each one. On the first failed send it formats the result code with Integer.toHexString into the RMAPP_DELETE_SEND_ERROR string, shows it through ApplicationServices.getInstance().showError, and stops. The replies go to handleRmAppDeleteReply and handleRmAppsDeleteReply, which take a DataMessage, turn it into an IMAResult through Delete_R, and branch on its code field. The single reply treats a status of 2 as a timeout and maps -2146631679 to RMAPP_WRITE_OLD_SERVER_ERROR; any other code goes out in hex. The batch reply synchronizes on targetItems, decrements pendingCount, casts the payload to FolderId, keeps only the latest failure, and shows one summary error when parentTask.confirmed is set.

None of these types is wrong in itself. The framework now names them differently: ImaEvent for the message, HexId for the identifier, OperationResult with a value field in place of code, and ImaContext.getService() in place of ApplicationServices.getInstance(). The sibling documents in this package (the wizard document, the rename dialog and the properties dialog) are moving to the same names at the same time. The rename dialog also moves from OpResult to OperationResult and from succeeded() to isSuccess(). This class already calls isSuccess(), so only the type name and the field name change here.

I am doing a direct rename and nothing more. I considered a thin local wrapper that keeps the old names, but it would leave this class different from its siblings. It would also hide which framework type is really in play when someone reads the handlers. Every branch, message key, error constant and piece of control flow stays as it is. That includes the break on the first batch send failure and the unregisterHandler calls, so the user-visible behaviour should not change.

The spots I need to check most carefully are the less obvious ones. Integer.toHexString needs an int, so OperationResult.value has to be an int just as code was. Otherwise the hex text users see, such as "ffffffff" for -1, would change or fail to compile. The cast of m.getPayload() to HexId only holds if the code that fills the batch reply now stores a HexId. The call passes the id as both of the last two arguments of deleteInBatch, so that is probably where the payload comes from, but it still needs a look. If it is wrong, the failure only appears at runtime as a ClassCastException on the failure path.

The reply handlers are registered by method name; the rename dialog does this through addHandler with a string name. Changing the parameter type of handleRmAppDeleteReply and handleRmAppsDeleteReply is only safe if the dispatcher looks the method up with the new message type. That needs a check in the framework, because a mismatch there would make replies silently disappear instead of breaking the build. Delete_R, delete and deleteInBatch on RMAppSAL also have to accept the new types, so that class changes together with this one.

Tests should cover these cases. A failed batch send shows the hex-formatted value and stops the loop. A single reply with status 2 shows RMAPP_TIMEOUT with rmAppTimeout. A single reply with -2146631679 shows the old-server message with that value as the ID. A batch of replies with one failure shows exactly one RMAPP_DELETE_REPLY_ERROR when the count reaches zero and confirmed is set. At least one test should dispatch a real ImaEvent through the registered handler name, to prove the reflective lookup still finds these methods.